Two behaviours need fixing. The backspace on the card entry field never deletes the last remaining character, so a single digit such as "1" cannot be cleared. The coordinator's window-inset handling also skips the behaviours of fit-system-windows children, so a behaviour that consumes insets has no effect. Backspace should empty the field, and each behaviour should get the insets and be able to consume them.

In TaggedAdapter, removeLastCharacter trims the text only when its length is greater than 1. A one-character string is left as it is, which is why the test currently expects "1" to remain. The comment presents this as intended, but users need to be able to clear the field. Changing the guard to length greater than 0 is enough. Empty or null text is still untouched, and focus and the end caret are still applied in every case. I also need to rewrite the comment and change the test to expect "".

The inset dispatch walks the coordinator's children. For a fits-system-windows child whose e_2 params have a non-null behaviour a_3, it only checks impl.n() and breaks. The behaviour's onApplyWindowInsets is never called. Instead, each behaviour should receive the current insets, its result should replace windowInsets, and the loop should stop only once the returned insets report consumed. I'll add a test that attaches a behaviour returning a consumed t0 and asserts that B returns that same instance.